The binding class for the home forum article item maps a view to slot 13 using a raw numeric resource id. This id breaks silently whenever resource ids are renumbered. The lookup should refer to the llItemType view by its resource name, so it stays correct across builds.

Right now the static initializer of ItemHomeForumArticleBindingImpl puts the literal 2131363664 into sViewsWithIds at slot 13. A number like that holds only as long as the generated R class keeps the same value. If resources are added or reordered, the literal points at a different view or at none, and slot 13 comes back wrong or null with no compile error. The view meant here is llItemType, so I'll reference R.id.llItemType. The file doesn't import the app's R class yet, so I need to add com.elrivia.sun.R after the existing DotOnclickListener import. The same literal-id pattern shows up in many sibling binding classes, and they're getting the same treatment.

Slot 13 itself stays the same. The only thing that changes is how the id is expressed. A test should inflate this layout and check that the binding field at index 13 is the llItemType view and is non-null.